The indexed snapshot builder only works when the holder's map is the specific int-keyed map type, so it breaks now that holders can carry other scatter-map variants. It should build snapshots from any of them, and still move the stored ids up one slot to free index 0.

Today the builder reads `h.map` into a local typed as `IntKeyMap`. It then pulls `keys`, `values` and `control` straight from that local. Other files are changing how holders expose their map, so the builder has to accept the common base, `ScatterMapBase`. I'm typing the local as the base rather than adding casts or a second code path, because the loop only touches those three arrays. I still need to confirm that the base declares `keys` as `int[]`, `values` as `Object[]` and `control` as `long[]`, and that `size` is reachable for sizing `stored` and `obsolete`.

When the id list is not empty, the builder shifts the ids up by one and writes 0 at index 0. It does this with `ArrayHelpers.copyInto`, whose argument order is not obvious at the call site. I'm switching to `System.arraycopy(kv, 0, kv, 1, n)`. That reads plainly, and it copies correctly when the source and target ranges overlap in the same array, which is exactly the case here.

One thing needs checking: the write at index `n` is only in bounds if `kv` holds more than `n` elements. The initial capacity of size + 2 suggests it was sized for this, but I should check how `GrowableIntList` grows. A test should build a snapshot from a map that has some stored ids and assert that index 0 is 0, that the earlier ids follow in their original order, and that the size went up by one. The empty case should end with just the single 0.